A part-time job search that picks a whole-city area such as 台北市 全區 sends that area's code trimmed to seven digits. Replaying the same search from the search history on the form sends the full ten-digit code instead. The result is a different query from the original search. A replayed search from history should send exactly the area code the first search sent.

The history-replay path in Parttime builds the "cd" extra by joining the keys of whereLoc_02 with commas, using each key as it is. The fresh search goes through goSearch, which cuts a ten-digit code ending in "001" (the 全區 entry) down to its first seven digits. The two paths therefore disagree for exactly those keys. A history tap for 3001001001 sends "3001001001" where the search sent "3001001".

The smallest fix is to apply the same rule while building keys in the replay loop. A key is cut to substring(0,7) when it is ten characters long and its tail from index 7 is "001". Every other key passes through unchanged. I'd rather not restructure goSearch to share a helper right now, so I leave a comment tying the two together. The whereContent titles are not affected, and an empty title still has to work, because the picker can hand back 全區 with a blank title.

The test opens Parttime with a single-entry area map, 3001001001 with an empty title, plus a keyword. It searches and asserts that "cd" is "3001001". It then cycles the activity back to the form, clicks the first history row and asserts "cd" is "3001001" again.